Fragment screens keep their view binding for as long as the fragment object lives. After the view is destroyed, for example when the fragment moves to the back stack, the binding still points at the old views. The shared fragment base should be able to drop the binding when the view goes away. Every screen, including the recognizer screen, must keep working against that nullable binding with no change in behaviour while its view is alive.

Right now the recognizer fragment uses `binding` as a non-null property in three places. In `onFirstViewCreated` it sets `selected` from the selected theme, where themes 0 and 6 to 9 give false. It also wires `iconView` and `actionButton`. Inside the recognition result callback, a `launchWhenResumed` block hides `animationView` and `leftLayout` and shows `rightLayout`. Finally, `startRecording` swaps the two layouts and plays the animation. The base class binding is about to become nullable so it can be cleared with the view. Once that happens, these plain accesses stop compiling. The same holds for the other fragments on that base, such as the music detail and recognizer home screens, and probably more that still need a look.

I am using `binding!!` rather than `?.` or an early return. Each of these call sites runs only while a view exists. `onFirstViewCreated` is part of view setup. `startRecording` is reached from a click on `actionButton`. The deferred UI update waits for the resumed state. If a null ever reaches one of them, it is a real lifecycle bug, and I would rather see it fail loudly than skip the update silently. That keeps today's behaviour the same instead of hiding problems. The `isAdded` guard and `launchWhenResumed` stay as they are.

The edge case I care about is the recognition result arriving while the view is gone. The block suspends until the fragment resumes, and by then a view should be present again. I am inferring that rather than proving it. A test should cover three things. First, navigate away and back, then confirm the binding is null in between and the screen rebinds without a crash. Second, tapping the action button still shows the animation. Third, a result delivered while paused updates the layouts once the fragment resumes.